The home screen fragment no longer lines up with the classes it depends on. Many of its calls, into the playback launcher, header layout helper, blur cache, presenter, banner view, feed adapter items, rank item model and a few navigation and animation helpers, use method names that those classes probably no longer provide under those names, so the fragment cannot be built. It should call each collaborator by its current name, with the same arguments and the same behaviour. Rating text, the display name, the header offset, the feed layout and the click handling should all stay as they are today.

The fragment calls more than a dozen helpers by names that probably no longer match what those helpers expose. `formatRating` gets the episode number through `PlaybackLauncher.numberOf`. The pull-offset setup reads `HeaderLayoutHelper.topInset`. `buildDisplayName` uses `item.getName()`. The refresh path clears the blur cache with `BlurBackgroundCache.clearKey`. Item clicks go through `PlaybackLauncher.launch`, `WatchTogetherJoinActivity.start` and `IntegralNavigator.open`. `releasePresenter` calls `presenter.releaseWebViews`. The strip scroll handler uses `AhailoveViewUtils.computeHeaderProgress` and `applyHeaderGradient`. Feed building uses a `HomeFeedAdapter.FeedItems` factory with `hotStrip`, `sectionHeader`, `mixedRow`, `pairRow`, `tripleRow` and `loadMoreFooter`. Smaller cases are `ViewAnimations.attach`, `bannerView.setBannerData` and `HeaderLayoutHelper.applyGradient`.

No other file changes here, so the fix belongs in this fragment: point each call at the current name. The new names are `parseEpisodeNumber`, `computeHeaderHeight`, `getVideoName`, `clearGroup`, `launchPlayerFromFragment`, `launch`, `openIntegralPage`, `releaseAll`, `computeProgress`, `applyVisibility`, `fadeInStaggered`, `setData` and `applyHeaderLayout`. The feed entries become `HomeFeedAdapter.FeedItem` factories: `ofSchedules`, `ofCategoryHeader`, `ofMixedBody`, `ofCategoryRanks`, `ofCategoryFilms` and `ofBottomHint`. Every argument list stays exactly as it is. I could instead add alias methods with the old names to the collaborators. That would leave two names for each operation, and it would mean editing several classes to help one caller, so renaming at the call sites is the smaller and cleaner change.

A rename is only harmless if the meaning matches, and a few of these need checking. `computeHeaderHeight` replaces `topInset` in the offset the pull listener captures. The comment there says the value is computed once at setup, but a header height is not necessarily the same number as a top inset. `clearGroup` may drop more cache entries than `clearKey` did for the current section title. `releaseAll` may release more than the presenter's web views. `applyVisibility` now sits where a gradient was applied, and the comment after it still says the gradient is applied either way. I need to confirm that `applyVisibility` still does that, or correct the comment.

The visible logic has to stay the same. `buildDisplayName` keeps its null check through `JniBridge.jo` and still falls back to the empty-string decode before appending the rating. The only difference is that it reads the video name and trims it. `formatRating` keeps its guard requiring the number to be non-null and at least 1. In feed building, the hot strip is still added only when `hasItems(rankItems)` is true. A mixed category is skipped unless it has at least 3 items, and then it emits a header plus one row of exactly the first three. Horizontal categories emit rows of two, and the `Math.min` bound leaves a one-item final row when the count is odd. Other categories emit rows of three, so 7 items give [0,3), [3,6) and [6,7). The footer is still appended only when `withFooter` is set. The click path still checks an item target before the fixed-id comparisons.

The encrypted string tables and the `JniBridge` guard constants stay untouched. Only the callee names change, so no opaque values get re-entered and nothing else in those calls can drift.

Tests should pin down the feed builder's output: entry order and kinds, the three-item cutoff for mixed rows, the odd-count pair row, the 7-item triple split, and whether the footer appears. They should also cover `buildDisplayName` with a null video name, with a name that has surrounding whitespace, and with a rating that is present or absent. Tests that confirm a targeted item opens playback, and that the refresh clears the blur entry for the current section, would catch any semantic change hidden behind the new names.